The clients screen no longer matches the rest of the app. Its reads from the Paper key-value store (the last clients sync time and the selected tag filter) are probably now typed as nullable. Its incremental sync also still fetches the REST service through the old `ServiceManager` route, which the other screens no longer use. The screen should build cleanly again and keep the same staleness check, sync and tag-filter behaviour.

Today `ClientsFragment` works out staleness by subtracting the stored "last clients update" value from the current time. A missing key falls back to the default 0, so a first run always looks stale. The tag filter reads a `HashMap` with an empty default and uses its keys. Both call sites treat the result as non-null. That probably stops compiling once Paper's `read` returns a nullable type. In both places a default is always supplied, so I assert non-null with `!!` rather than inventing a second fallback. That keeps the meaning exactly as it is now. The `getUpdatedClients` call already copes with null through `?: 0L`, so it stays as it is.

For the sync itself, I get the service from `ServiceGenerator.get()` through its `getRestService()`, the same way the new availability activities call it. I drop the `ServiceManager.getRestService_impl` wrapper. Other callers of `ServiceManager` still need a check before anything else about it changes. A test should cover two things. With no stored timestamp, the fragment refetches. With an empty tag selection, the Realm query gets no `in("tags.id", …)` clause.